The settings screens build their dp spacing through a helper named `x2.i_2.f`, and its name says nothing about what it does. In the density scale ratio screen it sets the 10 dp top padding of the screen and the grid, and the 12 dp and 10 dp gaps between grid items. Several other settings screens use the same helper. I want every one of these calls to go through a dp-conversion entry point whose name says what it does. The screens must look exactly the same as they do now.

On this screen, the `AppScreen` modifier gets a top padding of `x2.i_2.f(10)` through the padding helper. The mask 13 leaves start, end and bottom at their defaults. Inside the content lambda, the grid's `contentPadding` copies `screenPadding` with the same 10 top value. The horizontal and vertical arrangements come from `b0.a_2.a.n` with 12 and 10. Nothing is broken in behaviour. The problem is that `i_2.f` is an unclear name used for one of the most common operations in the UI layer, and readers have to guess that it turns a plain number into a dp value.

I'm moving all callers to `unit.Dps.of`. That is the same conversion under a descriptive name. The category, buffer-time, load-timeout and EPG-source screens get the same swap. This file calls the helper by its fully qualified name, so only the call sites change and no import needs touching. The other files currently import `x2.i_2`, and they switch that import to `unit.Dps`. Keeping the old helper alongside the new one would leave two names for one thing. A project-wide replacement is cleaner, but someone still needs to check the rest of the project for callers of `i_2.f` before it can go away. A few other unclear calls, such as the arrangement factory `b0.a_2.a.n` and the padding helper `d_2.m`, are left alone here to keep this change narrow.

`Dps.of` must return exactly what `i_2.f` returned for the same input. That includes float arguments like the `spacing` variable used in the buffer-time and load-timeout screens. The mask arguments and the 0.0 placeholders stay untouched. A useful test renders this screen and checks that the grid keeps its 6 columns, a 10 dp top inset, a 12 dp horizontal gap and a 10 dp vertical gap. A small unit test can also check that `Dps.of(10)` equals the dp value the old helper produced.